When I long-press the user's prompt in the chat stream, the options bubble (with Edit and the rest) does not open where my finger is. It should sit at the pressed point, centred vertically on it. Otherwise the menu feels detached from the message it acts on, especially for prompts aligned to the row's end. The test should also press the prompt the way a real touch does.

Today the test hands the ACTION_DOWN and ACTION_UP events straight to the bubble view at local coordinates 5,5. That skips normal dispatch from the window and presses the row's top-left corner. The user's prompt stands at the row's end, so that corner probably is not the prompt at all. On the production side, BubbleDialogHelper builds the XPopup popupInfo without any touchPoint. The bubble is therefore positioned with no knowledge of where the press happened, which is the bug. The fix is to record the press point in the helper and set popupInfo.touchPoint from it. I still need to check how that point is captured from the long-press gesture, and that it is in screen coordinates, since that is what the library expects. Using the touch point is better than attaching to the view, because the bubble then follows the finger inside a tall prompt.

For the test, I take the bubble's on-screen location and press at 80% of its width, at half its height. That lands on the prompt. I dispatch through main.window.decorView so the point travels the real path, and I keep the 800 ms hold. The assertion pins the outcome: the popup's bubbleContainer has its vertical centre at the pressed y, within 1 pixel. Horizontal placement is left open because arrow and edge clamping may shift it.